The custom title bar view in com.syvano.pos.customview is spelled SimpleTitlebar, unlike the usual "TitleBar" camel case. Activities and their ButterKnife view binders should all refer to it as SimpleTitleBar so the name reads consistently and the project keeps compiling.

Today DayClearSucceedActivity$$ViewBinder imports com.syvano.pos.customview.SimpleTitlebar and casts the R.id.title view with finder.<SimpleTitlebar>castView before assigning it to target.title. The class is being renamed to SimpleTitleBar. That means this binder's import and cast type have to follow, or the binder stops compiling. Its field type must also match the activity's title field, since castView fails with the field name when the found view has a different type. The binder's other bindings, for tvClearTime and tvStoreName, stay as they are.

The same edit is needed in every other binder and activity that names the type, such as DayClearActivity, AssistCodeActiviy and OrderdetailActivity. I also need to check the layout XML tags that use the fully qualified view class, probably including activity_day_clear_succeed. A case-only rename of the source file can trip up case-insensitive filesystems, so it needs care. A build plus opening each affected screen should confirm that the title binds.